The reflective dispatch in Cli's callHandler is harder to read than it needs to be. It resolves its parameter types through static cached Class fields and a string-based Class.forName helper that turns a missing class into an Error. It also carries dead statements, redundant temporaries, and a parameter called naltMap whose meaning is unclear. I want the class cleaned up so the dispatch is easy to follow and maintain, with no change in behaviour: the same handler lookup, arguments, return values, and exception handling for both query ("ls") and non-query commands.

callHandler finds the handler object registered under the parent meta class name and picks a public method named after the CLI command. When the command starts with "ls" it calls that method with (MetaMethod, MetaClass, Hashtable, String[]) and casts the result to MetaInstance[]. Otherwise it calls it with (MetaMethod, MetaClass) and returns null. To build the parameter type arrays, the code lazily fills four static Class fields by calling classForName with fully qualified strings, one of them the array descriptor "[Ljava.lang.String;". classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so those inline ternaries compile.

None of this earns its complexity. MetaMethod, MetaClass, and Hashtable are already referenced directly in this file, so class literals such as MetaMethod.class and String[].class give the same Class objects with compile-time checking. They also remove the lazy, unsynchronized static caching, the string typos that would only show up at runtime, and the need for classForName at all. I could keep the caches and just seed them from literals, but a class literal is already a constant, so caching it adds nothing. The four static fields and classForName can go. They are package-visible, so I still need to grep the project to confirm nothing else reads metaMethodClass and the others or calls Cli.classForName.

Several statements do nothing. One bare call to method.getParent().getName() drops its result. objects is set to null a second time. result is assigned but only used to feed the cast. Throwable tmp duplicates e2.getTargetException(). In executeQueryCommand, numObjects is read once. I'll fold these inline. The query branch casts the invoke result directly, and the non-query branch calls invoke and ignores the result. In buildQueryObject I'll return callHandler's result directly. I'll rename naltMap to names in both signatures. Renaming a parameter does not affect callers.

I need to watch the edge cases. A null return from a query handler still casts to null and comes back as null. A non-array return still fails the cast with ClassCastException, as the javadoc says. A MetaProcessException thrown inside the handler is still rethrown unchanged, so its message id survives. Any other target exception still becomes "common.99". A missing handler still throws MetaProcessException(method, "", null). The one difference is where a failure to load one of these classes would surface: the old code raised it through classForName as NoClassDefFoundError on first use, and the literals would fail at link time. These classes are compile-time dependencies of the file anyway, so that path could not really happen.

Apart from the reference check above, nothing else needs changing. The javadoc on callHandler still describes the contract correctly. The comment saying the static fields are "resolved by callHandler on first use" goes with the fields.

Tests should cover both branches through a stub handler registered with registerMetaClassHandler. One should check that an "ls" command passes the filter table and names array through and returns the MetaInstance[] unchanged, and that a null return gives null. Another should check that a non-"ls" command invokes the handler and returns null. Others should check that a handler throwing MetaProcessException surfaces the same instance, that a handler throwing another exception yields "common.99", and that executeQueryCommand with an empty array calls doNoItemMsg.